Several popup setups still size or height their windows with raw -1 and -2 literals, so readers need a comment to know these mean MATCH_PARENT and WRAP_CONTENT. I want the intent readable directly in the code, with behaviour unchanged, for the client analysis filter popup and the similar popups.

In ClientAnalysisActivity the period filter popup inflates popupwindow_order_date_select1, builds a CustomPopWindow with setSize(-1, -2), makes it focusable and drops it down under title_bar. A comment above it explains that -1 and -2 mean full width and wrap-content height, and that the popup is shown right under the title bar. The same magic numbers sit in SaleAnalysisActivity, in ProductAnalysisActivity (through its size(...) builder call) and in ProductionEditActivity2's brandPopup.setHeight(-2). Bare literals like these are easy to misread, and the only guard against that is a comment that can drift away from the code.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. They have the same values, so the popup's size and position do not change. I need to import android.view.ViewGroup where it isn't imported yet. For ListPopupWindow I'll use its own WRAP_CONTENT constant rather than ViewGroup's, since that is what the setHeight API documents. Where an old comment only explained the numbers, I can shorten it. Because this only swaps in named constants, there's no new behaviour to test. A quick manual check that each filter popup still spans the full width under the title bar is enough.